For IMAP accounts, moves of calendar items between CalDAV calendars that are queued in PIMItemMove are never sent by the engine's normal sync path. Today the only way to push them is to build the CalDAV move operation by hand, and that is what the calendar test does. The engine should send these queued moves itself when it syncs an IMAP account's calendar folder, just as it does for protocols that already support item moves. Until then, an event moved between calendars stays moved only on the device.

The IMAP command handler builds the mailbox sync, the sender, folder management, search, body and MIME fetch, and message item operations. It offers nothing for PIM item moves. CalDavPimOperation already exists and does the real work: it reads the queued rows and sends them over CalDAV. The only code that calls it, though, is the calendar online test, which constructs it directly with the account, CommandAlarm.noAlarm and the factory.

At the same time, the CommandHandler interface is gaining optional factory methods that return null by default, createPIMMoveOperation among them. SyncCommandProcessor will call it before each non-outbox mailbox sync, using the mailbox's kind. So I should override createPIMMoveOperation in ImapCommandHandler and return a CalDavPimOperation built from mContext, mAccount, CommandAlarm.noAlarm and mDomainFactory. I considered calling it from ImapDavMailboxSyncHandler instead. I rejected that because it would skip the shared engine path that Gmail uses through GmailMovePIMHandler, and it would split the ordering logic between two places. The processor is the right place to ensure moves are sent before the folder's items are pulled back down. I'll also extend the class comment to mention calendar item moves through CalDavPimOperation.

There is an edge case. Mail folders will now also trigger upsync with their own kind, so CalDavPimOperation probably has to treat kinds with nothing queued as a no-op. That is worth checking. The test should go through the engine: take createCommandHandler(account).createPIMMoveOperation() from IEngineFactoryImpl and call upsync(2). It should assert that the touched set holds both source and destination calendars, that the source calendar has no live items afterward, and that the refused move for a missing item is dealt with.